BuyCarCalculatorActivity no longer compiles against the car summary and cost-calculator APIs. The summary type now lives in the event package and describes itself through a different method. The calculator screen is now opened through a differently named static entry point. The buy-car calculator should build again, still show the chosen car's name, and still open the cost calculator with the car id, price and payment mode.

Right now the activity imports CarSummary from the bean package. In the event handler that receives the chosen car, it sets carNameView from getDisplayTitle(). The click handler parses the price into priceInt, leaving it as it was if parsing throws, and then calls CarExpenseCalculatorActivity.start with carId, priceInt and isFull. Other files are probably moving CarSummary into the event package, since it arrives over EventBus, and renaming its display method to describe() and the calculator's static opener to launch. I follow those APIs instead of adding shims or aliases, which would keep two names alive for one thing.

The logic stays the same. The handler still unregisters from EventBus, stores s.carId and fills the price from referPrice, stripping 万 and scaling by 10000. I still need to check that describe() yields the same text getDisplayTitle() did. A Robolectric test should confirm that the car name shows after the event and that the calculator intent carries the car id, price and full-payment flag.